Every time the activity comes back to the chosen lifecycle state, the Intercom flow subscription starts again. Because those collections run until the activity is destroyed, they pile up, and each event is handled more than once. The subscription should start once per activity and last until destroy.

At present, launchAndRepeatSubscribeIntercom calls mainActivity.subscribeIntercomFlows inside lifecycle.repeatOnLifecycle(minActiveState). The block runs again every time the lifecycle re-enters that state. The doc comment already says that subscribeIntercomFlows launches into lifecycleScope and not into the repeat block's scope. So the collections it starts are not cancelled when the lifecycle drops below minActiveState. After each stop and start cycle there is one more live collector, and Intercom events probably get handled several times.

The simplest fix is a local subscribed flag captured by the repeat block, so the call runs only on the first arrival. I keep repeatOnLifecycle so the function still suspends until destroy and waits for the first arrival at minActiveState. Changing subscribeIntercomFlows to collect in the repeat block's scope would be the other option, but that is the opposite behaviour: it would pause and resume collection. That may not be wanted, and it needs a look at that function. The doc comment must be updated too. A test should move the lifecycle through start, stop and start again and check that subscribeIntercomFlows is called exactly once.